The generated JSON adapters for the payment models are hard to read and review. In the `PaymentProcessAction` adapter, `fromJson` holds its state in variables named `i`, `str` and `str2`. A reader has to cross-check selectName indices and bit masks to learn which local holds "action", which holds "url" and which tracks the defaults. The wanted outcome is that each local is named after what it holds, with no change in parsing behaviour, error messages or the constructor chosen. This matters because these adapters get debugged when server payloads change, and opaque names slow that work.

Right now `fromJson` in the `PaymentProcessAction` adapter starts an int `i` at -1 as a bit mask of parameters that still need their default. It keeps the required "action" string in `str` and the nullable "url" string in `str2`. Index 0 reads `str` through `stringAdapter` and throws `unexpectedNull` on a JSON null. Index 1 reads `str2` through `nullableStringAdapter` and clears bit 1 with `i &= -3`. After `endObject`, a mask of -3 means plain construction with `new PaymentProcessAction(str, str2)`. Any other mask goes through the reflective constructor with the two values, the mask and a trailing null. The logic is fine. The problem is only that the names say nothing about meaning.

I plan to rename `i` to `mask`, `str` to `action` and `str2` to `url`. That matches the JSON keys and the property names already passed to `Util.missingProperty` and `unexpectedNull`. Renaming is better than adding more comments: the existing comments already explain the bit values, and the variable names should carry the rest. I won't restructure the inverted `selectName != 0` branching into a clearer switch, even though it reads oddly. Changing that control flow adds risk in a pure readability pass. Keeping the scope to names means behaviour can't shift.

This applies across the sibling adapters too. I'll give the same treatment to `PaymentProcessJsonAdapter` (`title`, `text`, `productDescription`, `fullAmount`, `currency`, `isShowPaymentSettings`, `isStartPaymentImmediately`), `PaymentRequestPaymentMethodJsonAdapter` (`id`, `authorizationKey`, `inputFieldValues`, `deviceData`) and `SettlementTypeJsonAdapter` (`id`, `title`). Other adapters probably need a look for the same pattern. I have to watch that a new name doesn't clash with an existing local or field. I also need to check that each rename covers every use, including the assignment inside the `else if` condition and the `objArr` slots.

Tests should pin down behaviour, not names. With both keys present, parsing should give a `PaymentProcessAction` with the right action and url. With "url" absent, it should go through the defaults constructor. An explicit `"url": null` must still count as supplied. A null "action" must raise unexpectedNull, and a missing "action" must raise missingProperty on both paths.